When a course archive is cut short, for example by a download that stops partway, the zip extractor still reports success as long as it managed to write at least one file before hitting the broken part. The course player then treats a half-unpacked course as ready, and the learner gets missing pages or media with no error shown. A truncated or otherwise unreadable archive should be reported as a failed extraction (code 0), even if some entries came out fine. The files already written may stay on disk, but the result must not say success.

Right now extractZip counts the file entries it writes and returns 1 once that count is above zero. The whole loop sits inside a catch of Exception that does nothing, and the doc comment says this on purpose: any exception ends the loop quietly and keeps the files already written. So an archive whose first entry is intact but whose second entry is truncated gets the first file written, then throws while reading the second, and the counter still stands at one. The caller gets 1 and cannot tell this apart from a complete extraction.

The smallest fix is to clear the counter in that empty catch block, so any exception turns the result into 0. I keep the loop and the cleanup in the finally block as they are. Files that were already written stay on disk, and the finally still closes the stream. I could delete the partial output on failure. That would be a bigger behavioural change, though, and the caller probably redoes the download or cleans up based on the code anyway. So I only change what gets reported, and I update the doc comment to say an exception now gives 0. A zip holding only directories still gives 0 as before. A clean archive still gives 1.

For the test, I build a real zip with a small index.html and a second entry large enough that cutting the file in half lands inside its data. Two thousand numbered slide lines should do that, since the first entry is tiny. Then I write the first half of the bytes to a separate file and expect the extractor to report 0. The risk is that the cut lands somewhere the stream reader treats as a clean end rather than an error. With the second entry taking up most of the file, halfway should fall inside its compressed data.

The existing unpacksArchive test has the construct, poll with Looper idling and assert-not-null logic inline. I move that into a shared extract helper that returns the reported code, so both tests run the extractor the same way the course player does.